The top-up mobile offer result no longer compiles because it builds its operation result with parameter names that the operation result type no longer has. The success or failure screen after a mobile top-up must build again and still show the currency, date, wallet, amounts, phone number and outcome.

The offer result entity builds an OldOperationResult for a mobile top-up. It passes currency, date, fiatAmount, amount, topupMobilePhone, amountLong, success and type. Those names no longer match the constructor, which now takes cryptoCurrency, formattedDate, formattedFiatAmount, formattedAmount, receiverName, isSuccess and operationType. The fix is to map each value onto its current parameter. The formatted phone number goes into receiverName, since that is where the recipient now lives. The raw fiatAmount, which was passed as amountLong, has no counterpart, so I drop it rather than add a parameter back to the shared type. I still need to check that no result screen expected that raw value for TopUpMobile.

Title and walletName keep their names. So does the note that the date is read from the device clock when the code runs. A test should build the entity for a success and a failure. It should check that cryptoCurrency comes from the selected wallet's currency and that receiverName holds the formatted phone. It should also check that isSuccess follows isOfferSuccess and that operationType is TopUpMobile. A null selected wallet should still give a null currency without crashing.